When a temple's reply arrives without any picture set, the temple info edit page should still open and list the temple's masters, such as 释光明. A missing image collection must not stop the rest of the temple's details from appearing.

The temple admin flow goes through TempleManagePage: clicking flTempleInfo opens TempleEditInfoPage, which fills itself from the temple's record. Existing tests probably always seed a "templeImgSet" field on the temples entry in the fake server store. So nothing covers a reply that lacks that field entirely. If the page reads the picture set before the masters list and trips over a null or absent key, the masters would never render. I want that case pinned down.

I add one test in TempleJobsTest. It finds the temple with tid 1 in the server store, removes "templeImgSet", navigates the same way the existing tests do through templeAdmin() and next(), and waits with untilShown for "释光明" on the edit page. I remove the key outright rather than setting it empty, because an absent field is the case to exercise. Whether the page code itself needs a null guard still needs a look. If it does, this test will show it.